When the stored areas are replaced, the area table is emptied right away while the new rows are written later in the background. For a while readers see no areas or only some of them. A read during a refresh should get either the old full set or the new one, never an empty or partial table.

Today saveAreas calls clear(context) synchronously, then builds a list of ContentProviderOperation inserts that run later on another thread. Between those two moments the area table is empty or partly filled, and any read in that window sees it that way. The root cause is that the delete and the inserts are separate steps with different timing.

I want the delete to travel in the same operation list as the inserts. So I put a ContentProviderOperation.newDelete on DatabaseContract.AreaTable.contentUri at the front of that list, and I drop the call to clear. Now the wipe happens right before the inserts in one batch. Whether the batch is truly atomic depends on the provider's applyBatch wrapping it in a transaction, and I still need to check that.

The trade-off changes, and I update the comment to say so. A read soon after saveAreas returns may still find the old rows, which is stale data but a complete set. The delete has to stay first in the list, or it would wipe out the new rows. A test should read the table while a save is under way and confirm the result is always either the whole old set or the whole new set.